The playback screen's duration, progress and orientation-layout code uses throwaway local names such as i, j and params1. The same variable is reused for milliseconds and then for seconds, which makes the time-formatting and seek-bar logic hard to follow and easy to get wrong. Rename these locals in the player activity so each name says what it holds: the video duration, the current position, the buffer percentage, the layout params. The companion Material-style player activity gets the same naming. Behaviour must not change at all. The seek bar, the buffered progress and the hh:mm:ss labels must all work exactly as they do now.

In PlayActivity, the prepared-video handler reads mVideoView.getDuration() into a local called i. It logs it, uses it as the seek bar's max, then divides i by 1000 and splits it into hours, minutes and seconds for the duration string. The progress-update method does the same with the current position, also called i. It puts the buffer percentage in j and uses that to set the secondary progress, moving the thumb only while isPlaying() is true. setScreenOriatation builds a LinearLayout.LayoutParams named params1 in each branch. None of these names says what the value is, and i holds milliseconds at one point and seconds a few lines later.

What's needed is readability, not a fix. The comments already explain the unit handling: milliseconds on the seek bar, the 3,725,000 ms to 01:02:05 example, and the note that max * j only fits in an int while the duration stays below 21,474,836 ms. A reader still has to map i and j back to their meaning on each line. My plan is videoDuration for the duration, currentPosition and bufferPercentage in the progress method, and plain params for the layout params. Each params1 sits in its own if/else block, so calling both params causes no clash.

I thought about a larger cleanup. I could introduce a separate seconds variable instead of reassigning the millisecond value, or pull the repeated hh:mm:ss formatting into a helper, since both methods compute h, m and s the same way. I'm holding off on both. Either one changes the structure rather than just the names, and this should be a pure rename that is easy to review. So I keep the reassignment (videoDuration = videoDuration / 1000 and the same for currentPosition) exactly where it is, and keep the same arithmetic and format strings. I also update the overflow comment to say max * bufferPercentage, so it matches the new name. The limit it states stays the same.

The edge cases carry over unchanged, because the expressions are identical. Integer division still truncates to whole seconds. The secondary progress still multiplies before dividing, so the existing overflow bound on long videos still applies. I'm documenting that, not fixing it, and it isn't part of this task. The isFinishing() early return and the isPlaying() guard on setProgress are untouched, so a paused or dragged thumb still isn't overwritten by the timer.

PlayActivityMD has the same patterns. The prepared handler uses i for the duration with its own hour/minute/second math. videoPregress uses i and j. The orientation method builds params1 in portrait with a 250 dp height. The seek bar listener's onStartTrackingTouch takes an argument named arg0. I'll rename those the same way: videoDuration, currentPosition and bufferPercentage, params, and seekBar. Both players then read alike. I should also check whether any other player classes use the same single-letter names, but that can be a separate pass.

There's no new behaviour to test, so the useful checks guard against a slip in the rename. After the video is prepared, the seek bar max should equal getDuration() and the duration label should format 3,725,000 ms as 01:02:05. A progress tick at 45% buffered with max 200000 should give a secondary progress of 90000. setProgress should follow the position only while playing. Switching orientation should still give MATCH_PARENT width with PlayConfig.MAX_PLAY_HEIGHT in portrait, and full-screen params in landscape. A clean compile of both activities confirms that no stale name is left.